The drawing code in KeyValueRow no longer compiles. Selection state on layout nodes is now reached through a method call, not a property, and the draw path here still reads it the old way. The row's key, value and extra styles must keep following selection as before. This has to match the sibling node classes being updated alongside it.

In drawContent, KeyValueRow calls chooseLabel three times, for effectiveStyle, extraStyle and keyStyle. Each time the last argument is isSelected read as a property. Selection on the base node class is now reached through an isSelected() function. RadicalNode, ValueBlock, TextNode, FractionNode and RowBox are all moving their chooseLabel calls to isSelected() as well, so this file is probably just another caller that has to follow. I don't want to add a property back on the base class as a shim. That would leave two ways to read the same state, and the other node classes are already moving off the property form.

The fix is to call isSelected() in all three places. The other arguments stay as they are: styleName, the kind flags combined with typeNumeric, and false. The draw logic itself does not change. I still need to check for other references to isSelected as a property in this file or in classes not yet touched. A rendering test should check that a selected KeyValueRow still gets the selected style from chooseLabel for its key and value parts, and an unselected one does not.